The in-app web screen exposes its "Phone" JavaScript bridge to whatever page the WebView is showing. If a user follows a link to another site, that page can still read the user's info, rename them, change their avatar or close the screen. Only the app's own site should get answers from the bridge.

Right now every `WebAppInterface` method (`needUserInfo`, `userUpdate`, `goStudy`, `close`) runs for any caller, whichever page is loaded. The activity is getting a check: `onPageStarted` records the current page's URL, and each method returns early unless that URL's scheme and authority match `Constants.BASE_URL`. I compare the origin rather than a URL prefix, so a look-alike host or a path trick cannot pass. A page that has not started yet leaves the URL null, and the bridge refuses it. That matters for this test. The Robolectric WebView probably never fires page callbacks by itself, so I take the client from `shadowOf(web(a)).getWebViewClient()` and call `onPageStarted` with `HOME_URL` before `needUserInfo`. Otherwise the existing user-info round trip would now do nothing.

This also assumes `HOME_URL` shares its origin with `BASE_URL`, which still needs a look. The test should pin down three things. First, after the page starts on another site, `userUpdate` leaves the name as "小李". Second, starting on `HOME_URL` again restores the bridge. Third, the following `close()` still finishes the activity.